Touch gestures in the test helpers don't agree on where the finger goes down. GameTest starts its swipes from the view's own centre, ignoring where the view sits in the window, while Start and Tap correct for that offset. Every swipe should start from the true middle of the playfield, with callers giving only the direction and distance.

Right now Touch takes an absolute x, y and dispatches the down, move and up events to the top window's callback, so the caller must pass window coordinates. Tap does this correctly by adding getLocationInWindow to half the view's width and height, using integer division. Start's Send does the same math again, with float division for the width but the integer-divided half height for y. GameTest, however, passes getWidth()/2 and getHeight()/2 straight through. If the playfield is not at the window origin, its finger lands above and left of centre, so what the test exercises differs from what Start does.

All callers want the playfield centre, so I'll move the centre calculation into Device and have the method take only dx and dy. That is better than fixing GameTest alone, because leaving free coordinates lets the same mistake come back. Tap becomes a zero-distance swipe. Its centre is now computed with float division, a sub-pixel shift at most. Start can drop its own location math but still needs half the view height as the swipe distance. GameTest's swipe assertions on m_PlayerOffset and m_PlayerViewDirection should keep passing, and a tap should still register.